The lounge reservation query classes (start times, reservation, history detail, receipt) are still written against the older GraphQL operation contract. They use its interface, its method names and its adapter and writer types. The rest of the app expects operations to satisfy a different contract, so these queries do not fit the client that runs them. Please bring them in line with the operation contract used elsewhere, so they can be built and executed again. Their behaviour must not change: the same document, operation id and name, variable JSON, response parsing, and equality.

Right now LoungeReservationStartTimesQuery implements the generic Query interface. It exposes rootField(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document(), id() and name(). Its nested StartTimesData implements Query.Data. rootField builds a CompiledField named "data" over QueryType.type with two EmptyList arguments and ReservableTimesFields.root as selections. adapter wraps ShopFieldAdapter.INSTANCE in a new ObjectAdapter with false. serializeVariables writes "shopId", then hands shopId and seatId to QueryWriters.writeVariable along with the int adapter and the next field name, and finally writes date through the string adapter.

The problem is the contract, not the logic. The project's operation interface is g0_2, and it uses short method names. a() returns the response adapter a_2. b(f_2, p_2) writes variables. c() returns the root field h_2. d(), e() and f() return the name, id and document. The Data marker is g0_2.a_2. Field, object-type, selection and scalar-adapter types live as h_2, c0_2, n_2 and p_2. The empty list is v_2.z, and the built-in adapters sit on b_2: b_2.b for ints and b_2.a for strings, both serialised through their b method. The JSON writer is d5.f_2, and its name method is f1. Why the names are this short is unclear to me, but these are the names the client calls. A query that keeps the old method names simply does not implement the interface.

I want a mechanical remap, not a rewrite or an adapter shim. A wrapper class that translates the old interface into g0_2 would mean keeping two contracts alive and two types per query. Mapping each method onto its counterpart keeps every body identical in meaning. The document and OPERATION_ID/OPERATION_NAME constants stay, and the equals/hashCode/toString code stays. The one real difference is building the object adapter: I use the factory b_2.c(adapter, false) in place of a direct ObjectAdapter constructor, which keeps the same nullable flag. The int adapter's static type becomes b_2.e.

Edge cases sit in the variable writer. The start-times query depends on QueryWriters.writeVariable writing the value and then the next field name. With two calls interleaved this way, a wrong argument order pairs a value with the wrong name. So QueryWriters probably needs its signature moved to f_2, p_2 and the new adapter type at the same time, and I need to check that. The same sweep applies to LoungeReservationQuery, LoungeHistoryDetailQuery and LoungeReceiptQuery. In each one only signatures and type names change. LoungeHistoryDetailQuery's comment that the $id variable is declared in f() then lines up with the method name. The shared field lists (ReservableTimesFields.root, LoungeQueryFields.root, ReservationDetailQuery.rootSelections) and QueryType.type must already be typed as n_2 and c0_2 for the assignments to compile, so they also need a look.

A test should pin down the observable contract. For given shopId, seatId and date, b() must produce an object with exactly "shopId", "seatId" and "date" in that order, with the right values. d(), e() and f() must return the existing name, id and minified document. c() must yield a field named "data" of QueryType.type with the expected selections. Equality and hashCode must still cover all three variables. For the other queries, the same name, id, document and variable checks confirm that nothing beyond the contract moved.